HexInputListener is hard to read because its constructor parameters and the local copies in invoke carry meaningless names such as i and fArr. A reader has to trace the field assignments to learn which value is the background color and which is the HSV array. Both should be named for what they hold, with no change in behaviour, so that the hex-entry path is easier to maintain.

HexInputListener takes an int, a ChartView, a DispatchLambda, a BooleanFlag and a float array, and stores them as backgroundColor, binding, callback, isTouching and hsv. The constructor parameters are named i and fArr. invoke then copies hsv and backgroundColor into locals that are again called fArr and i. Those locals feed Color.colorToHSV, AppUtilsKt.updateHue and AppUtilsKt.moveColorPicker. The names say nothing, so the call site reads as updateHue(chartView, fArr, i, dispatchLambda), and it is easy to misread which argument is the color. I am renaming the int parameter and the int local to backgroundColor, and the float array parameter and the float array local to hsv, so they match the fields they come from.

I could drop the locals and use the fields directly. Keeping the locals with matching names is the smaller step, and it leaves the order of reads and the logic exactly as it is. The parameter names now shadow the fields, but the constructor already assigns through this., so that is fine. The other parameters already have readable type-based names, so I leave them alone. Nothing outside the class depends on parameter or local names, so no callers need to change. A test is hardly needed for a rename. If one exists, it should confirm that a valid hex string still overwrites the HSV array and moves the picker, and that invalid text is still ignored by the catch.